The user-management code uses magic numbers and odd constructs. Callers match handler message codes as a bare 10010 literal, and SharedPreferences are opened with a raw mode of 0 through a doubled static reference. There is also a pointless nested try around returning null. Clean this up so the intent is readable and the code is less error-prone.

Right now UserManage opens its preferences through ExampleApplication.mApplication.mApplication, a static field read through an instance, with mode 0. That works, but it hides that the file is private. I'll use ExampleApplication.mApplication directly with Context.MODE_PRIVATE in both onShareUser and getShareUser. That needs a Context import if one isn't already there. In getShareUser, the catch block wraps a bare return null in its own try/catch, and that can never throw. I'll drop it and let control fall through to the existing return null after the catch. Behaviour on exceptions stays the same: it logs the message and returns null.

The handler code 10010 is repeated as a literal in LoginActivity, RegisterActivity and Fragment5. Those now switch on UserManage.CALL_BALL_ACTIVITY, so that public constant must exist with value 10010 and be used wherever UserManage sends these messages. I still need to check the sending side. QueryActivity's Toast duration of 0 becomes Toast.LENGTH_SHORT, which is the same thing. A test should confirm that a saved phone and password round-trip through getShareUser, and that login messages still reach each handler.